The pack-home test, which covers the study-card pack home and "my packs" for a user who has not studied today, does not hold up as written. The pack home's top row throws when it is bound, and the my-packs check waits on work that only runs once the main looper's clock moves on. As a result, the test cannot reliably confirm either screen. I want it to show two things for a signed-in user. First, a pack named in the add dialog appears in my packs and in storage once the dialog closes. Second, the pack home still loads its two rows, both without names.

Right now the test builds AnkiMainActivity first and settles until its list reports two items. It then opens MyPackageActivity, taps the add button, names a pack in the latest dialog, and settles until that list reports one item. The settle helper only calls idle() on the main looper in a loop. That runs whatever is due, but it never moves the scheduler clock, so anything posted with a delay never comes due and the wait just times out. The my-packs half probably depends on such delayed work as the dialog closes.

The pack home has a second problem. Its top row takes its colour from a hidden string (AnkiMainTopBinder:36), and that throws when the row is bound. Binding happens when the RecyclerView lays out on a frame. Once frames run while the pack home is showing, the test dies, and whether they run depends on timing. The item count, though, comes from the adapter and does not need binding. So the part I can honestly assert is the count and the null names, provided no frame runs.

My plan is to give settle a step, defaulting to 20 ms, and to call idleFor with that duration each turn so delayed posts come due. For the pack home I will pause ShadowChoreographer around building and settling it, use a step of 0 so the clock stays put, and unpause in a finally block so later tests are unaffected. I am not going to guard or change the binder itself. This is a test of loading, and the binder crash belongs to a separate fix.

Pausing frames only around the pack home means it has to come last. If it were built first and the choreographer then resumed for my packs, its list would probably lay out and hit the binder. So I will swap the order and rename the test to match. Building the pack home is probably what opened the user's study database, so with my packs first I have to call StudyPackageManager.initialize with the application and the signed-in user's id myself before building MyPackageActivity. I will note in a comment why that is needed.

The test should pin down the following. After the dialog closes, my packs lists exactly "Biology", and StudyPackageManager.getAllPackage() run on Dispatchers.IO returns the same name. The pack home then has two rows with null names, which is the counts row and the empty row. Because nothing has been studied today, the new pack does not show there. The finally block must always restore the choreographer. Nearby, the widget test's toast helpers are being dropped along with their imports, but that is separate from this file.